When the title of a Dialog_WebView is set through setTitle before the dialog has been created and shown, the header appears without that title. A title set at any time, before or after the dialog is shown, should appear in the header.

Right now setTitle always stores the string in cHeaderText. It touches the view only when headerText is not null, and then it posts a setText to it. Before onCreate runs there is no view, so only the field gets updated. onCreate inflates the layout and looks up headerText, but it never reads cHeaderText. So a title set early is kept and then dropped. The simplest fix is in onCreate: right after findViewById returns headerText, apply cHeaderText if it is not null. The other option is to make setTitle build or hold the view somehow, but that goes against the dialog's lifecycle.

If no title was ever set, the null check leaves the layout's default text in place. A call after onCreate still goes through the existing post, so nothing changes on that path. I'll also update the comment in setTitle to say that onCreate shows the stored title. A test should call setTitle before show() and check that the header text matches. It should also check that calling setTitle after show still updates the header.